Several parts of the app each open their own 100 MiB OkHttp response cache on the same app cache directory: the MCRP client built on every call, the Strapi client, and the route lookup in the nearby-churches view model. OkHttp expects one Cache per directory at a time, so these instances compete for the same files. Every client that uses that directory should share a single cache.

Right now `createAuthenticatedClient` and `createStrapiClient` each do `new Cache(cacheDir, 104857600)`, and the view model does the same thing in Kotlin. The authenticated client is rebuilt on every call because it captures the token, so new Cache objects keep piling up on one directory. The fix is to hold a single Cache in a static field. A synchronized accessor creates it lazily and hands it out. If a call arrives with a different directory, the accessor makes a new Cache for that directory instead of returning the old one. I could cache whole OkHttpClient instances instead, but the token is baked into each client, so sharing only the Cache is the narrower fix. The accessor has to be public so the Kotlin view model can call it as well. The 100 MiB size now lives in one place.

A test should build a Strapi client and an authenticated client and assert that their `cache()` results are the same object, not just equal. Separately, I'll make route-summary failures non-fatal for each society, clear loading on exceptions, and empty the list adapter when results are null.